DkUserTaskManager refers to the nested types MessageWakeupListener's MessageSubType and DkTipManager's UserInput through `$`-joined names, both in its imports and in the signatures of the methods it overrides. Those spellings probably do not match the nested types the interfaces declare, so the class is at risk of not compiling or not overriding correctly. Its parameters and locals also carry unclear names such as context1, str, obj, z and findLocalTaskId. The class should refer to the nested types the ordinary Java way and use readable names. Its behaviour must not change, because task tips, reading-time tracking and server sync depend on it.

Right now the class imports `MessageWakeupListener$MessageSubType` and `DkTipManager$UserInput` and uses those spellings in onMessageWakeup, onUserInput, onCreateTipView and findLocalTaskId. In Java source, a `$` in a name is just a character of an identifier. It does not reach into an outer type. So these names point to top-level classes with those exact names, and such classes most likely do not exist. The interfaces probably declare the parameters as MessageWakeupListener.MessageSubType and DkTipManager.UserInput. That needs a quick look, but if it holds, the `@Override` methods here either fail to resolve or fail to match their supertypes.

The fix is to import DkTipManager itself and write DkTipManager.UserInput everywhere. MessageWakeupListener is already imported, so MessageWakeupListener.MessageSubType resolves without a new import. I could instead import the nested types directly and write just UserInput and MessageSubType. I would rather keep the outer type in view, though. The comparisons against OPEN_BOOK and CLOSE_BOOK read more clearly as DkTipManager.UserInput.OPEN_BOOK, and the signatures then visibly mirror the interfaces. The switch in findLocalTaskId keeps its unqualified case labels, which is correct for an enum switch whatever way the type is named.

While I am in these methods, I also want to replace the opaque names, but strictly as renames. The constructor takes context and accountManager, and the explicit `this.` assignments keep shadowing harmless. In onMessageWakeup, obj becomes data and str becomes taskId, which also lines up with the parameter name on syncWithServer. In onUserInput, the local named after its method becomes localTaskId, currentTimeMillis becomes minutes, addTime becomes completed and z becomes taskFinished. The old names misdescribed their values: currentTimeMillis held whole minutes after the division by 60000, not a timestamp. In createTaskView, i becomes index. In createLocalTaskView, the view local becomes taskView. In DkLocalTaskId, str becomes id.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. onMessageWakeup still swallows any exception from casting data to String or parsing task_id, and falls back to a null taskId. onUserInput still returns true early when a matching local task is unfinished. A close-book session under a minute still adds nothing, because the `minutes > 0` guard stays. The finished flag still blocks a second report until onCreateTipView clears it. createLocalTaskView still builds the view before marking the task finished and reporting it. None of the control flow changes. Only identifiers change.

I don't expect other code to need edits, since the public and override signatures keep their types once they are spelled correctly. It is still worth searching the project for any other `$`-joined references to these two nested types, and for any stray top-level class with such a name that might currently be satisfying the import.

For tests, the first thing to pin down is that the class compiles and that its overrides are recognised against TipProvider and MessageWakeupListener. Beyond that, a test should confirm the following. A close-book input after about 150000 ms of open time adds 2 to the accumulated time. A session under 60000 ms adds nothing and returns false. A completed task returns true only once until a tip view is created. A wakeup whose data holds a numeric task_id passes that id as a string to the sync. A wakeup with null or malformed data passes null. Finally, a local-task input tips once and then stops matching after the task is marked finished.